The Dagger modules refer to contract types with a `$` in the name, such as `TCouponDetailContract$ViewModel`. Java source code refers to a nested interface with a dot, so these modules do not compile. The provider signatures should use the normal nested-type names so the project builds and dependency injection can be generated.

`TCouponDetailModule` declares `provideViewModel` to return `TCouponDetailContract$ViewModel` and take a `TCouponDetailContract$Presenter`. `providePresenter` also returns `TCouponDetailContract$Presenter`. The contract's `ViewModel` and `Presenter` are probably nested interfaces. In that case the `$` spelling is only a binary name that source code cannot use. It would also fail to match the types that Dagger injects elsewhere, so the modules break. The fix is to spell each type as `TCouponDetailContract.ViewModel` and `TCouponDetailContract.Presenter`. The parameters, bodies and the concrete objects returned stay as they are.

Adding imports for the nested types would also work, but the dot-qualified form keeps each module self-contained and matches how the contracts are named. The same mistake appears in many modules, including PrizeDetail, InheritanceInput, WebView, Term and ThanksPage, so I fix every `Contract$` occurrence together. I also need to check the fragments and components for the same pattern. The test is a clean compile with Dagger's code generation, plus a check that the fragment's cast to `TCouponDetailViewModel` still succeeds when it is injected.